When a pending referral is inserted after sign-in, the step that turns the shop's reply into referral data lives only as an inline lambda inside the main activity's actions. It cannot be tested without the activity and cannot be reused. The decision should be testable on its own: what counts as a recorded referee, what error comes back otherwise, and which referral code and source are shown. Behaviour must stay the same.

Today `MainActions` inserts the referee through `ActionRepository.insertReferee(request)` and maps the reply in a lambda. The lambda asks `app.handlers.RefereeInsertMapper.instance(insert)` for the code data. If that is null, it throws an `IllegalStateException` naming `request.refereeId`, the reply's `returnCode` and its `message` (empty if null). Otherwise it builds `EmployeeReferralData` from the reply's referral code and source, each empty when missing. The error flows into `ActionDataSubscriber`. None of this can be tested without an activity. I will move the rule into a small function class in the `brivanor.rx` package. It takes the referee id in its constructor so the error text keeps that id. The lambda's body moves over unchanged.

At the call site I wrap that function in the package's rx mapper adapter. Its name clashes with the handler mapper, so I fully qualify the adapter and drop the now-unused imports. The adapter probably yields a wider type, so a `cast` to `EmployeeReferralData` follows. I need to check that the cast can never fail on a value the function returns. Other inline mappers, such as the present validation check, get the same treatment in other files. Tests should cover three cases: a null mapper result throws with the referee id, return code and message in the text; missing data gives empty code and source; a normal reply passes the code data through.